Code review of the comment dialogs on the condolence detail screen. The add-comment and edit-comment flows call their input box a "task" field and the typed text a "task", which reads like leftover to-do code and makes it hard to tell what is sent to the server. A few other screens have similarly misleading local names. These screens should read clearly: names should say what the value is, a comment, a user name, a parent view, a video URL, a parsed response. Nothing the user sees or the server receives should change.

In the comment code, the floating action button's click handler builds an EditText and hands it to an AlertDialog titled "Comment". The positive button escapes the typed text with StringEscapeUtils.escapeJava. It checks the result for emptiness and shows a Snackbar if it is empty. Otherwise it opens a progress dialog, splices the text into a JSON string under the "comment" key and posts it to "/condolence". editAction does the same for updates, prefilled with cmts. In both places the EditText is called taskEditText, and in the add flow the escaped text is called task. Nothing about the feature is a task, so a reader has to work out from the JSON key and the dialog title what the variable holds.

The fix is a rename and nothing more. taskEditText becomes commentEditText in both the add dialog and editAction, and task becomes comment in the add flow. I considered going further, because the two dialogs are near duplicates: same EditText setup, same escape-then-check, same setView with 50 px insets. Pulling them into one helper is tempting. But that would mix a behavioural refactor into what is meant to be a readability pass, and the two callbacks differ in endpoint and payload. I keep the structure as it is and change only identifiers. In editAction the escaped value is already named ncmts. I leave that name alone and only rename the EditText it reads from.

Because the EditText is a final local captured by the anonymous DialogInterface.OnClickListener, each rename has to cover every reference, both inside the inner class and outside it. That means the getText call, the setView on the builder, and the later dialog.setView(…, 50, 0, 50, 0) call after create(). If I miss one, the build fails instead of the program misbehaving, which is a comfortable failure mode. The new local named comment sits next to the string literal "comment" used as the JSON key. Those are different things, and the string concatenation stays the same apart from the variable it reads. The inner onClick parameter is named dialog and shadows the outer dialog. I don't touch that, since renaming it is outside this pass.

The same kind of cleanup applies elsewhere in the project. MyTestimonial has its own editAction with a taskEditText and a task string, and those become commentEditText and comment. Its callServer reads the stored "name" preference into uid, which is a user name rather than an id, so that becomes userName. GlryImgAdapter's onCreateViewHolder names its ViewGroup argument holder, though it is the parent passed to the inflater, so it becomes parent. The same adapter builds a full watch URL into a variable called videoId, and that becomes videoUrl. WriteTestimonial reuses sub_obj and sub_categories for a parsed post response and a list of church names. Those become resObj, churchObj and churchNames, and the nearby comment that names the list is updated to match.

I have to be careful that no behaviour moves with the names. The escaping call, the isEmpty check, the progress dialog text, the JSON shape, and the endpoints all stay exactly as they are. The same goes for the equals(cmts) unchanged-text check in MyTestimonial and the order in which spinnerID and the names list are filled. Explanatory comments that refer to the old names need the same rename so they don't point at variables that no longer exist.

There is no new logic to cover, so the check is that the project compiles and that each flow sends the same request as before. Adding a condolence comment should still post module_name, module_id and comment with the same escaped text. Editing should still send the same update payload. An empty input should still show the Snackbar. The gallery should still inflate its items and load YouTube thumbnails, and the testimonial spinner should still list the placeholder first, followed by the churches.